Request and result codes in the app's fragments are bare integers: 27 for fetching advertisements, 120 for the notification check, 115 and 117 in the message center, 6, 16, 79 and 80 in the kaiju list, and 1, 3, 59 and 60 in the dailian list. Each number has to match in two places by hand, and nothing stops two screens or services from reusing the same value. The codes should be defined and named in one shared place. Behaviour must stay exactly the same.

In MainFragment, the advertisement fetch is sent with the literal 27. onResponse then uses 27 twice: once in the failure switch, which calls ErrorCodeMapping.map, and once in the success branch, which parses "advertisements". It also checks the literal 120 to read the notification "tag". The only thing linking the send to the receive is a comment telling readers to keep them in sync. The other fragments work the same way with their own numbers. The risk is drift: someone changes one side, or picks a code another screen already uses.

I will add a RequestCode holder in the lib package and reference its named constants at every send and compare site. The constants must be compile-time static final ints, because MainFragment uses one in a switch case label, and the case labels need them. I could have given each fragment its own private constants, but that would keep the numbers scattered. Collisions across screens would stay as hard to spot as they are now. The constant values have to stay equal to the current literals. If the NotificationService call for code 120 is made somewhere else, it should use CHECK_NOTIFICATION too, and that still needs a look.

The other fragments need the same substitution. Those are MessageCenterFragment (READ_MESSAGE, LATEST_MESSAGE), KaijuBuyFragment (filter, buy, refresh and read-more), DailianOrderReceiveFragment, and probably further callers. A test should pin that each named constant equals its old value. It should also check that the advertisement error and success paths, and the refresh-versus-append branches, still fire for the same ids.